On the shift swap request screen, the target shift button shows the wrong job: it shows the job of the user's own selected shift rather than the chosen target shift. Also, a target shift chosen on an earlier visit still appears when the screen is opened again, even though the target employee is cleared. The button should show only the current target shift's job and time.

At setup, ShiftSwapRequestActivity clears ssEmployeeModel.targetEmployee but leaves ssEmployeeModel.targetShift alone. When targetShift is non-null, the label on btnTargetShift is built from two sources. The job comes from model.selectedShift.job, which is the user's own shift. The time range comes from ssEmployeeModel.targetShift. So the label mixes two different shifts. Because targetShift outlives the screen, a stale target from a previous request is probably shown as already chosen, with no matching employee. I'll reset targetShift to null beside targetEmployee, since a target shift only makes sense for a chosen target employee. I'll also take the job from ssEmployeeModel.targetShift.

The null guard already keeps the label from using a missing shift. A test should pin down two things. First, after picking a target whose job differs from the selected shift's job, the button shows the target's job with the target's times. Second, reopening the screen shows no target shift. Whether other screens depend on targetShift lasting between visits still needs a look.